The screen that shows the privacy policy and the user agreement loads its text through networking and lifecycle helpers with unclear one- or two-letter names such as `p`, `r`, `f_2` and `h_2`. It also needs unchecked casts between them. Nobody can tell what request is sent, which method is used, or how the subscription is tied to the activity. I want this code to use the readable, documented RxHttp and RxLife API, as the launcher and network setup do. Both documents must still load exactly as today, with the same parameters and the same callbacks.

Both `loadPrivacyPolicy` and `loadUserAgreement` build a request the same way. Each calls `p.n("api/getPolicyInfo")` and adds an `umengid` through `d`: "framed.iydi.calculate" for the policy and "framed.iydi.calculate.UserRule" for the agreement. Each then casts to `r` to add `channelId` from `ChannelIdConfig.getValue()`. It calls `b(PolicyInfoModel.class)`, binds to the activity with `g(h_2.c(this))`, casts to `f_2`, and subscribes a `DefaultObserver` through `a`. The network init and the launcher are moving to `RxHttp`, `RxHttpFormParam` and `RxLife`, so this screen should move with them. That way no caller is left on the unclear names.

I build each request with `RxHttp.postForm(ApiConfig.getPolicyInfo)`, add both fields with `add`, and convert with `asClass(PolicyInfoModel.class)`. I bind with `.to(RxLife.toMain(this))` into an `ObservableLife<PolicyInfoModel>` and subscribe the existing observer unchanged. This matches the launcher, which uses `ApiConfig.queryConfigByKey` and the same chain. A named endpoint constant is better than another hard-coded path string. I considered wrapping the old names behind a small helper, but that would keep the casts and still hide the meaning.

A few things need checking. `ApiConfig.getPolicyInfo` should resolve to "api/getPolicyInfo". Whatever `p.n` did should be a form POST, because switching methods or encodings would quietly change the request. The launcher imports `framed.iydi.calculate.entity.ApiConfig`, and this file probably needs the same import. `RxLife.toMain` delivers on the main thread. The observer's callbacks probably touch the UI, since loading starts with `showLoading`, so that is wanted. I should still confirm that `h_2.c` behaved the same way, both in thread switching and in disposing when the activity goes away. The two `umengid` values must stay distinct, or the agreement would load the policy text. The two methods stay duplicated. Merging them into one is a separate cleanup.

A test should pin down the request: the endpoint path, the POST form encoding, and the exact `umengid` and `channelId` fields for each method. It should check that `onNext` receives a parsed `PolicyInfoModel` on the main thread. It should also check that destroying the activity mid-request disposes the subscription and no callback fires afterwards.